On the insurance purchase page, a card binding can start before the order's details have been fetched. That happens when the insurer account was already open, and also when it was just opened. The binding has to name the order's insurer, so it should not go ahead without them. The wanted outcome: the order's details are fetched first, then the binding proceeds with the same account-opened-or-not distinction.

Right now OpenAccountListener calls activity.bindBankCard(false) directly when ret is "2", meaning the account is already open. OpenAccountSuccessListener does the same with true after a fresh opening. Binding names the order's insurer, which comes from activity.orderQueryResult. On this path that field can still be null, so the binding probably goes out without the insurer. Rather than changing bindBankCard itself, I'm adding a small bindCard helper to each listener. If orderQueryResult is null, it records the intent in a nullable Boolean, pendingBind, on the activity and calls queryInsuranceStatus(). Otherwise it binds right away.

InsuranceStatusListener has to consume pendingBind when the query returns "0". It clears pendingBind, binds, and returns instead of continuing into the sign/verify branch. The nullable Boolean keeps "nothing pending" separate from the false case. A test should check that an open-account response of "2" with no order details triggers the status query first and then binds with false. It should also check that, when the details are already loaded, binding happens immediately.